The parameter names in the simulation read interface, ReadSimOperation, do not say what the methods actually expect. The socialsSpecif and physicalsSpecif overloads name their argument as if it were an agent id or agent name, but callers must pass the agent type's code or name. explore's boolean reads as "only active" when it controls whether down spots are included. The names and Javadoc `@param` tags should match the real meaning, so implementers and callers stop passing the wrong value or inverting the flag.

Today ReadSimOperation declares socialsSpecif(int agentid), socialsSpecif(String agent_name), physicalsSpecif(int agentid) and physicalsSpecif(String agent_name). Both pairs are documented as the specification of the running agent, but the lookup appears to be per agent type. So the int is a type code and the String a type name, not an agent instance id or name. explore(SpotExplorer se, boolean only_active) names its flag for filtering to active spots, while the semantics I want to state is whether down spots are included. With that reading the sense is reversed, and a caller trusting the old name would flip it. agentsId(String type_name) has the matching mix-up the other way round.

I am renaming these to include_down_spot, agent_name, code_type_agent and name_type_agent, and keeping each `@param` tag in step. In Java, parameter names are not part of the signature, so implementers and callers still compile. I still need to look through the implementations: their own parameter names and any flag checks should agree, and it is worth checking that explore's implementation really treats true as "include down spots". I am not changing types or method names, because that would ripple through every caller for no behavioral gain. The method descriptions still say "de l'agent en cours d'execution"; they likely deserve a look later too.

The same clean-up touches related interfaces. In InitSimOperation, setTimes is declared as start_time, ping_time, end_time. In VirtualEnv, initializeNextTime documents its last parameter as nexttime. A useful test calls explore with each flag value against a simulation containing a down spot and asserts whether that spot is visited.